The reward points history details host no longer compiles. The rewards screens have moved into one consolidated screens file, so it still calls a screen entry point that is gone. It also returns a Unit accessor that no longer resolves. It needs to render the history details screen again, the same way the sibling rewards hosts do.

RewardPointsHistoryDetailsScreenHostContent is a Function2 wrapper. In invoke it casts the composer, touches the changed argument and calls RewardPointsHistoryDetailsScreenKt.RewardPointsHistoryDetailsScreen with its RewardPointsHistoryDetailsViewModel and updateChangedFlags(1), then returns Unit.a. The rewards composables now live in RewardsScreensKt, and the other rewards hosts (history, details, list) are moving there too. They also switch to returning Unit.INSTANCE. The old per-screen class is probably gone, and Unit.a is not the standard accessor, so this host has to follow.

In the consolidated file the history content is exposed as LoyaltyHistoryScreen, the same entry point RewardsHistoryScreenContent uses. I am pointing this host at it and keeping the view model type. I still need to check that LoyaltyHistoryScreen has an overload that accepts RewardPointsHistoryDetailsViewModel, since the history host now passes DefaultRewardsHistoryViewModel. The always-updateChangedFlags(1) behaviour stays as it is. A test should compose this host and assert the details screen renders for the given view model.